The upsell view model no longer lines up with the analytics, state and purchase-sheet APIs it calls. Several calls pass named arguments whose names those APIs do not appear to accept any more, so the module probably fails to compile and the upsell screen cannot be built or shipped. The view model should call these APIs using their current parameter names. It should pass exactly the same values as today, so that tracking, the state shown and purchase-sheet behaviour stay unchanged.

Right now the view model calls upsellAnalytics.trackUpsell with offerTag and upsellAnalytics.buyButtonClicked with entryPoint. It builds UpsellState with isDefaultPurchaseSheetLabelButton and builds the purchase sheet content with shouldUpdatePrice and shouldUpdateTermsText. Those callees now appear to declare offerId, inAppPaymentEntryPoint, trial, includeTitle and includeSubtitle. Because Kotlin named arguments have to match the declared names, every one of these calls probably breaks the build.

I will rename only the argument labels and keep every value the same. offersResponse.offerTag still goes in as the offer identifier. entryPoint still goes in as the entry point. The isDefaultPurchaseSheetLabelButton local still feeds the state in both UpsellState constructions: the one with purchaseSheetContent and the fallback one without it. singlePageMode().not() still feeds both of the former price and terms flags. I could rename the local variable or rethink what singlePageMode should control, but that would change behaviour in a fix that should only restore compilation. The mapping of old names to new ones still needs a look against the declarations, because includeTitle and includeSubtitle carry different meanings from shouldUpdatePrice and shouldUpdateTermsText. For now I keep the same boolean in both, in the order the calls already use.

There is nothing else to change in this file beyond these call sites. A test should check that trackUpsell receives the response's offer tag as the offer id. It should check that buyButtonClicked receives the entry point it was given. It should check that in single-page mode the purchase sheet content has both new flags false, and in other modes both true.